The admin reports tab today shows only a total: how many customers have COD of the chosen report type, within an optional date range. No customers are listed, the search button is hidden, and an admin cannot act on anyone's mass COD report from the tab. Admins want the customers themselves listed for each type. The list should load more as they scroll and be searchable by a phrase. From a customer's row they want to sort, export, deliver (recording how and when it was paid) and print the mass COD report, without leaving the tab.

Right now the fragment cycles through report types with the arrows and the dots indicator, and accepts a date range from the date picker bottom sheet. `getCodCustomers` sends the formatted from/to dates and the type key to `adminApiClient.getCodCustomers`, then writes `totalRecordsNo` into `textTotalReportsCount`. The response's rows are thrown away. `buttonShowSearchBar` is explicitly set to GONE in `onViewCreated`. So the screen is a counter only. The class comment says "the API answers a count only", but the endpoint clearly returns a paged `data` list. Nothing renders that list, and nothing lets the admin act on a row.

I'll put a RecyclerView adapter on `rvReportPackages`. It binds customer rows and calls back into the fragment through a delegate interface. The fragment implements that interface so that every network call stays in one place with the existing `request` helper. For paging, `getCodCustomers` takes a page number with a default of 1, and it also passes the page and the search phrase to the API. Page 1 replaces the adapter's contents and later pages append. I record `page` and `totalRecordsNo` only in the success block, so a failed load doesn't advance the page. A scroll listener asks for `page + 1` under three conditions: the list can't scroll further down, no load is in flight, and the adapter holds fewer rows than the server's total. `isLoading` is set before the request and cleared in the completion callback, which also stops the refresh spinner, so one scroll event can't trigger a burst of duplicate requests.

For search I make the show-search button visible and let it reveal `containerSearchControls`. The IME search action trims the text into `searchPhrase` and reloads from page 1. Cancel clears the field, hides the controls and reloads only when a phrase was actually active. That saves a pointless request when the user opens and closes the bar without searching. Both this and the barcode field need to hide the keyboard and clear focus, so I'll pull that into a small `hideKeyboard(view)` helper rather than duplicate the InputMethodManager code.

The row actions are sort, export, deliver and print. Sort and export send an `IdsListRequestBody` holding the single report id. Deliver goes through a dialog that collects the payment method, document number, date and a print switch. I'll wrap the mutating calls in one generic `changeReport`. It shows the success message, runs an optional follow-up and reloads page 1, so every row reflects server state after any change. I could patch the row in place instead, but sorting can create a mass report and change which rows carry actions, so a full reload is simpler and correct. Delivery keeps a reference to the dialog so it can be dismissed only after success, which leaves the user's input intact on a failure. It then prints if the dialog's switch asked for it. Print fetches a URL with the UTC offset and hands it to an ACTION_VIEW intent.

For edge cases: a report type change or a date change must restart at page 1, and `showType` already calls `getCodCustomers()` with the default. Pull-to-refresh also resets to page 1. When no activity handles the URL, `startActivity` will throw, and I'm not addressing that here.

A test should open each type and check that the adapter's rows equal the server's rows for that type. It should search and compare against the server's filtered rows, and check that cancelling the search restores the full list. It should also perform sort, export and deliver through the row menu and confirm the package status and the report PDF on the backend afterwards.